The MedicalHisFrontService interface declares parameter names that no longer match what its lookups are keyed on. getDoctorYbinfo says it takes an organizationId and an organCode, while the implementation takes an organ code and a doctor code. The ZK lookups, the bill insert and query, and the cloud HIS lookups describe organization ids, doctor ids and patient hospital codes. The Javadoc repeats the wrong picture. Callers read these names to know what to pass, so both the parameters and the doc comments should describe the real arguments.

In the implementation, getDoctorYbinfo takes organCode and a misspelled doctroCode. It looks up the active HisBusinessUrlEntity by organ_code, where status must be 1, and posts a map that holds doctorCode plus an empty deptCode. The interface declares the same method as (organizationId, organCode). Whoever reads only the interface would pass an organization id first, but the implementation treats that first argument as the organ code. Java binds by position, so nothing breaks at compile time. The names simply point callers the wrong way.

I want every method to read with the organ code first, followed by what the lookup is keyed on. The ZK doctor and cloud doctor lookups take a doctor code and doctor name. The ZK drug lookup takes a product code and product name. insertBillInfo and queryBillInfo take organCode alongside the bill entity. getCloudHisDrugYbInfo takes organCode and productCode. The Javadoc currently says the ZK variants add a doctor ID, that the bill methods take a patient hospital code, and that the list lookup takes no organ code. Each of these is rewritten to state what is actually passed. The alternative is a wrapper or request object per call, which would change every caller for no gain, so I only rename.

Renaming interface parameters does not change signatures, so compiled callers are unaffected. I also fix doctroCode in the implementation to doctorCode so that it matches the interface. The other implementations probably still need a check to confirm that their parameter order really agrees with the new names. Where they disagree, the mismatch is a real bug rather than a naming problem. A test should verify that getDoctorYbinfo resolves its URL from the first argument and sends the second as doctorCode.